In the table with a row header, the user's row selection is lost whenever the data changes or the table is refreshed, because the row header wipes the selection it shares with the main table. The header should be brought up to date while the selection stays put.

Today both `refresh()` and the `tableChanged` handler call `_rowHeaderModel.fireTableDataChanged()`. The row header and the data table share one selection model, and a data-changed event from the header's model makes the header's JTable clear that shared selection. So any model update, even one that only touches cell values, deselects the user's rows in the data table as well. The header probably draws its rows straight from the data table and does not cache anything in its own model, so the event isn't needed to get fresh content.

I'll replace both calls with one private helper that revalidates and repaints `_rowHeader`. That updates the row count and the rendered labels without firing a model event. Detaching and restoring the selection around the event would also work, but that is clumsier and would fire extra selection events. The header-row case still runs `installSortingHeaders()` first. A test should select rows, fire a table change or call `refresh()`, then check that the selection holds and the header shows the new row count.